The view model factory for the edit-profile screens declares itself, its fields and its calls in terms of short, unclear type names instead of the Kotlin, AndroidX lifecycle and Koin types they actually are. That makes it hard to read, hard to check against the library documentation, and out of step with the fragments that use it, which are moving to the real types. It should be written against the real library types, while still producing the same EditProfileViewModel from the same store, extras and Koin scope, with the same fallback when no extras are supplied.

Right now the initializer extends Ha0 and implements LX, holds its qualifier as MB0 and its three producers as LX, and returns Xd1 from invoke. Inside, it asks the store producer for a ge1 and takes its store as an fe1. It takes extras as jx from the extras producer, or falls back to the fragment's getDefaultViewModelCreationExtras with a U60.f check. It gets a scope from s3.a and finally calls wZ.c with the EditProfileViewModel class from YG0.b. What these names do is clear from how they are used. They are a Kotlin lambda base, a no-argument function, a Koin qualifier and scope, a ViewModel, a ViewModelStoreOwner with its ViewModelStore, CreationExtras, Intrinsics.checkNotNullExpressionValue, the fragment's Koin scope lookup, Reflection.getOrCreateKotlinClass and Koin's resolveViewModel.

So the cause of the pain is purely naming and typing. Nothing in the behaviour is wrong. The fix is to declare everything with the real types: extend Lambda, implement Function0, type the fields as Qualifier and Function0, and return ViewModel. In the body I would cast to ViewModelStoreOwner, use CreationExtras, and call Intrinsics, AndroidKoinScopeExtKt.getKoinScope, Reflection and GetViewModelKt.resolveViewModel directly. I keep the constructor's shape and the local-copy style of invoke, so callers and the control flow do not move.

One detail needs care. The current call passes two trailing arguments, 4 and null, after the parameters producer. That looks like a bit mask and marker for a default-argument bridge. In resolveViewModel the seven real arguments are class, store, key, extras, qualifier, scope and parameters. The call already passes every one of them explicitly, with null for the key. So calling the function directly with those seven, and dropping the mask and marker, should keep the same result. I would still check that the resolveViewModel signature in the Koin version we build against takes them in that order.

The edge cases stay where they are. The store producer must be non-null and must return a ViewModelStoreOwner, or the cast throws, as it does now. If extrasProducer is null, or it returns null, the fragment's default extras are used, and those are null-checked under the same "<get-defaultViewModelCreationExtras>(...)" message. Qualifier and parameters producer are passed through as given. ChangeNamesFragment passes null for both, which resolveViewModel accepts.

This cannot land alone, because the types have to line up across callers. FragmentProvider, the store producer, has to become a Lambda implementing Function0 too. ChangeNamesFragment has to hold its lazy as kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.NONE, not the Ub0, Yb0 and cc0 names. Otherwise the initializer would not be accepted as the lazy's initializer. The same move to real Kotlin types is happening in other files, such as the report-reason bottom sheet and MainActivity's use of resolveViewModel. Any other place that builds a ViewModelInitializer or treats it as LX probably needs the same update, and I should search for those.

A test should pin down the following. Resolving through ChangeNamesFragment yields an EditProfileViewModel stored in that fragment's own ViewModelStore, and getting it twice returns the same instance. With extrasProducer null, the fragment's default creation extras are used. A store producer that returns something other than a ViewModelStoreOwner still fails at invoke instead of quietly creating an unscoped model.